The commission-plan editing list and the other permission screens still build on the older list-adapter base class and on the old logging helpers. We are moving them to the newer adapter library and the shared LogUtils logger, so this adapter must compile and behave as before on the new base. The plan editor also needs to remember which row should be highlighted after a row is deleted: the row before the removed one, or no row when there is none. This keeps the editor consistent once rows change.

Right now ResponsePlanAdapter calls its parent with a three-argument constructor that passes null data. It also marks getItemIdentity as an override, returning the position so that rows match by where they sit. When it removes the etEnd and etRate TextWatchers from laid-out holders, it logs through AppLog.logger. The new adapter4 BaseQuickAdapter is created empty through a no-argument constructor, the same way the new ToolAdapter, PlanAdapter and RecyclerViewLevelAdapter do it. So I switch to super(). The new base probably has no getItemIdentity to override, so I drop the annotation but keep the method and its position-based behaviour, since other code may still call it. The two log lines move to LogUtils.d with the same text, matching how CategoryFlatCollector now logs.

The delete flow needs somewhere to store the row that should be picked after a removal. I add a public selectedPosition that starts at -1 to mean "none", plus small helpers to set and clear it. I keep this as plain state on the adapter rather than deriving it from the list, because position is already this adapter's notion of identity. After a delete the beans shift, so "the row before the removed one" only makes sense as an index. Edge case: deleting the first row leaves no row before it, so the caller should clear the selection to -1 and not store a negative index. Whether binding reads selectedPosition still needs a look in the bind code and the activity that handles deletes.

Other adapters in the package also need the same base-class move. Any remaining AppLog or LogHelper calls should be replaced too. A test should check that after deleting row n the selection is n−1, that deleting row 0 leaves it at -1, and that the watcher cleanup still clears the tags.